When an operator's base station belongs to an organisation that does not exist, login and setUserInfo do not say so. The user object is left without organisation data. Both paths should refuse with a clear "no organisation" message, and a test should cover this.

In SecLoginSVImpl, both the login path and setUserInfo look up the organisation of the operator's station. They fill in the region and county fields only when that organisation is found. When it is missing, there is no else branch, so the code carries on to load permissions for a user with no organisation attached. I'll add an else branch in each place that throws a LoginException with the existing i18n key sec.secloginsvimpl.noorganize. That way the caller gets the same kind of refusal that the other login checks give, not a half-filled user.

For the test, I'll extend the refusal scenarios in SecLoginSVImplTest. The new case creates an operator under a real org, but ties them to a station whose organisation id is new and unused. It then asserts two things: login is refused with the noorganize message, and calling setUserInfo(operatorId) directly fails with a LoginException carrying that same localized text. Checking both matters because the two paths hold separate copies of the lookup. Separately, getLastLoginInfo in SecLoginLogDAOImpl stops using rownum in its condition and instead asks the engine for a single row.